The BackupSetTree method that checks the tree selection and reports the result is misspelled as verifySelectionAndRetrunResult. The name should read correctly and be used the same way by every caller, so the API is easier to find and read and the typo stops spreading.

BackupSetTree exposes verifySelectionAndRetrunResult. It does the same check as verifySelection, and it also returns whether Next was enabled. Several wizard pages call it from their verify and Next-handling code. This page calls it in three places: when checking whether a partial restore can continue, after processBackupSetTree before building the tablespace list, and when it disables Next for a partial restore with no valid selection. DAOSBackupObjectsPage and NMLBackupObjectsPage call it too. The only problem is the transposed letters in the name. Behaviour is fine.

I am renaming the method itself, not adding a correctly spelled wrapper and keeping the old name. The callers are all in this project, and a deprecated alias would keep the typo alive. The method body, its null guards and the surrounding logic stay exactly as they are, so nothing changes at runtime. Every call site must move together or the build breaks. I still need to search the whole project, including any reflection or string references, for leftover uses. Compiling is the real test. An existing partial-restore page test, if there is one, should still pass unchanged.